Login result codes, view codes and the request code are passed around the app as bare integers such as 1, 3, 4, 5, 6, 100 and 1990. Readers cannot tell what each number means, and a change in one place can quietly break another. These codes should be named in one place so that every caller uses the same meaning.

In BaseActivity.onActivityResult, result codes 1, 3 and 4 are handed back to the caller with setResult and finish unless the activity is the task root. The only thing explaining those numbers is the comment. The same values are written by LogoutConfirmer (3), SimLoginRetryStarter (5) and MsisdnLoginStarter (6), and MainMenuActivity switches on them. Each site repeats the numbers on its own. I will give each code a named constant on LoginActivity, since that is the activity producing these results, and use the names everywhere. I prefer this to an enum because the values must stay plain ints for setResult and the switch cases. The view codes 100, 102 and 103 and the request code 1990 get the same treatment.

The numeric values must not change. The pass-through set stays exactly SUCCESS, EXIT and ACCEPTING_TERMS_AGAIN_NECESSARY, and RETRY and MSISDN are still not forwarded. While I'm here, I'm renaming the misleading goBackTo parameter to target. A test should check that results 1, 3 and 4 finish a non-root activity and that 5 does not.